The view binder for the joined dialog wires its four share buttons (wechat, wechat friends, weibo, more) through separately numbered listener classes that live outside this file, which makes the binding hard to follow and maintain. The buttons should instead get their listeners inline, still routing every tap to the fragment's shared onClick, and rapid repeated taps should be dropped so a share action isn't fired several times. This should match how the other dialog binders handle clicks.

Right now the bind method looks up each of the four required buttons by id and sets an instance of OPJoinedDialogFragment$$ViewBinder$1 through $4, each built from the binder and the target. The comment already says all four route to the same onClick, which switches on the view id, but from this file I can't see that without opening those other classes. The related dialog binders are moving the same way: inline anonymous listeners, with DebouncingOnClickListener where a tap triggers an action.

I'll import butterknife.internal.DebouncingOnClickListener and give each button an anonymous subclass whose doClick passes the view to target.onClick(view). Passing the view matters here, since the handler branches on its id. One shared listener instance reused across the four buttons would also work, but four separate inline ones match the existing per-button structure and the other binders, and keep each one's comment next to its button. Because the anonymous classes capture target, it has to be effectively final in bind, or declared final. I need to check the signature before relying on that. The findRequiredView calls and their "method 'onClick'" messages stay as they are, so a missing button still fails the same way.

A test should check that tapping each button calls onClick with that button's view. It should also check that a second tap inside the debounce window is ignored, while a tap after the window passes through. Once nothing references the numbered listener classes, they can probably be deleted, but I still need to search the project for other uses.